The QQ login code refers to the Tencent SDK through unclear one- or two-letter class names such as com.tencent.tauth.b_2, com.tencent.tauth.c and com.tencent.connect.auth.q. This makes the login listener and its helper classes hard to read, and ties them to names that do not match the SDK's documented public types. The QQ login and user-info classes should refer to the SDK's properly named listener, client, auth, token, error and user-info types. Login, bind, error logging and fallback behaviour must stay exactly as they are.

QqLoginListener implements com.tencent.tauth.b_2 and holds a com.tencent.tauth.c client and a com.tencent.connect.auth.q token holder. On a response it reads a com.tencent.connect.auth.r from tencent.d() and stores open_id in the "com_qq_sdk_android" preferences. Its error callback takes a com.tencent.tauth.d, writes error.a, error.b and error.c to the oauth log file, and then calls fallback.onFail(). None of these names says what it is. They are probably the SDK's listener, Tencent client, QQAuth, QQToken and UiError types, but I need to check that against the SDK the project builds with before I rely on it.

The fix is to change only the type references to IUiListener, Tencent, QQAuth, QQToken and UiError. Member calls such as tencent.d(), token.d(), qqToken.a() and the error fields a, b and c stay as they are. Renaming those as well would be a larger change and would depend on what the SDK's named types actually expose. I still have to confirm that each of those members exists on the named types. The same types are shared with QqUserInfoCallback, QqUnionIdCallback and QqUserInfoTask, so all four have to change together or their constructors will no longer line up. QqUserInfoTask also builds com.tencent.connect.a_2, which becomes UserInfo. Whatever call site creates QqLoginListener probably needs the same update.

A test should confirm that the module compiles. It should also confirm that a successful QQ response still writes open_id to the "com_qq_sdk_android" preferences, and that an error still logs the three fields and calls fallback.onFail().